The application class builds its coroutine scope and launches its four startup tasks through helpers with opaque names: tk5, xg1, et0 and rv. Anyone reading onCreate or the scope field cannot tell that this is a supervisor scope on the default dispatcher, or that each task is a plain launch. Other code reaches the same launch through a chain of wrappers, and the call sites do not agree on which one to use. I want the app scope and its launches written in readable terms, with exactly the same runtime behaviour as today.

Today appScope comes from tk5.g(xg1.g().plus(et0.a)). Reading the helper file, tk5.g builds a CoroutineScope over the context, adding a Job if none is present. xg1.g returns SupervisorJob() and et0.a is Dispatchers.Default. At the end of onCreate, rv.A is called four times with mask 3. That mask makes rv.A use EmptyCoroutineContext and CoroutineStart.DEFAULT, then scope.launch, with CoroutineBridge.enter running the block. There is also a forwarding chain: CoroutineHelpers.launch calls CoroutineUtils.launchJob, which calls rv.A.

My plan is to call the kotlinx functions directly for the scope. That means CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). The real CoroutineScope() also adds a Job only when one is missing, and SupervisorJob is already there, so the supervisor behaviour is unchanged. One failing startup task still does not cancel the others.

For launching, I will keep a single helper instead of calling BuildersKt.launch from Java. The block arrives as an untyped object and still has to go through CoroutineBridge.enter. I will move rv.A's body into CoroutineHelpers.launch, make it accept block as Any, and delete rv, tk5, xg1, et0 and CoroutineUtils.launchJob. runWithContext moves onto CoroutineHelpers as well.

The mask handling has to stay exact. Bit 1 falls back to the empty context and bit 2 falls back to DEFAULT start. DispatchTask passes mask 1 together with a real start value, and that start must still be honoured.

Every caller has to be updated:
- DispatchTask, which also swaps tk5.g for the kotlinx CoroutineScope function.
- AppHelpers.launchInAppScope.
- The launch sites in ResumableBlock.
- CoroutineBridgeTest.

Other rv members, such as the clip helper, move elsewhere or are replaced. The bh2.c call becomes Logger.get, which I should check is an equivalent no-argument lookup.

The test should confirm four things:
- CoroutineHelpers.launch with mask 3 runs the block to completion.
- An explicit start is kept when mask 1 is passed.
- CoroutineHelpers.runWithContext still returns the block's result.
- The run count still adds up to four.